The start-jobs test class is brittle. Two tests reset shared static app state (the Play Services status and the last-update timestamp) only on their final line, so if an earlier assertion fails, the stale value leaks into whichever test runs next and causes confusing follow-on failures. The engine-status test launches the full activity even though it only exercises a pure parsing helper, which drags in startup jobs it doesn't need. Several tests also use fully qualified class names inline, which makes them harder to read. Tests should be isolated, minimal and readable.

The test class already has a setup method that resets a handful of AppState statics before each test: channelsLoaded, restoreRequested and backgroundMode, plus the first_run preference. Two other statics are handled differently. The time-zone test that calls toggleEpg sets AppState.lastUpdate = 0 as its last statement, and the sign-in test that expects the Play Services failure toast sets AppState.playServicesStatus = "" at its end. That cleanup only runs when every assertion before it passes. If either test fails midway, the value stays put and a later test sees it, and that later failure points at the wrong place.

The fix is to move both resets into the shared setup, next to the other AppState fields, and delete the trailing assignments. Resetting before each test rather than after keeps all state initialisation in one place and also protects against any other test that touches these fields without cleaning up. I could add an @After instead, but the class already puts this kind of reset in setup, and resetting before a test is the stronger guarantee because it doesn't depend on how the previous test ended. I reset lastUpdate to 0 and playServicesStatus to the empty string because those are the values the tests themselves were restoring, so they are presumably the defaults the rest of the suite expects.

The engine-status test calls checkEngineStatus with hand-built JSONObjects and null. It only needs an instance, not a started activity. Going through start(MainActivity.class) runs the whole lifecycle, and the other tests show that this launches auth checks, watchdog tasks and other background jobs. None of that matters here, and it adds work and possible flakiness. Robolectric.buildActivity(MainActivity.class).get() returns an instance without driving onCreate. The risk is that checkEngineStatus depends on something set up during creation. It probably doesn't, since it builds its result from the JSON argument, but I still need to confirm that it touches no views or fields that start to initialise.

While I'm in that test, I'm dropping the assertion that a string error of "null" counts as "ok". The test name says a version without an error is ok, and a literal string "null" is not the absence of an error. That case most likely passes only because of how the JSON library turns a JSON null into text, so the assertion pins an accident and not the contract. The remaining cases still cover what matters: a real JSON null with a version gives "ok", a busy error gives "searching", an empty version gives "searching", a null object gives "searching", and a missing version gives the "Acestream Engine check error" prefix.

The rest is readability. android.view.View, android.app.Service, app.core.SubscriptionLauncher and org.json.JSONObject are written out in full inside test bodies. I'll add imports for them and use the short names. That changes no behaviour. I need to check that none of the new imports clash with anything already imported, such as another class named View or Service.

As for what the tests should pin down, behaviour stays the same apart from the removed string-"null" case. The check that matters is that every test passes in any order, including when the Play Services and time-zone tests fail partway. With the resets in setup, a failure in one of those tests no longer affects the tests that run after it.